Several sword classes name their tool material variable `enumt`, which tells a reader nothing. Across the item classes we want variable names that say what they hold, so the code is easier to read. Behaviour, material values and registration must not change.

In mcreator_espadaDoGuerreiroP2's static block, the result of EnumHelper.addToolMaterial is stored in a local called `enumt` and passed straight to the anonymous ItemSword. The name hints at an enum but says nothing about its role. I'm renaming it to `toolMaterial` and doing the same in the other sword classes. In mcreator_marteDeOrichalcum, the interpolation factor `var4` also gets a meaningful name. The rename is local to the static initializer, so nothing outside refers to it. The registry string "ESPADADOGUERREIROP2" and the arguments 2, 825, 3F, 2f, 25 stay exactly as they are, since the name must remain unique among addToolMaterial calls.

I'm not renaming the static `block` field, even though it holds a sword. Other classes probably reference it, so changing it would spread the edit well beyond a local cleanup. The only check needed is that the class still compiles. There is no behaviour for a test to pin down beyond the sword registering with the same material values.